The sign-in parcelable classes, such as SignInActivityResult, SignInRequest, SignInResponse and ScopeListResponse, extend and call opaque helpers like y4.a_2 and y4.c_2.a/k/p/b. Nobody can tell from these names what is being written or how. They should use the descriptively named safe-parcel base class and writer from the Play services common library. The parcel wire format must stay exactly the same, so existing readers keep working.

Right now SignInActivityResult extends y4.a_2, and its writeToParcel opens a header with y4.c_2.a, writes requestCode and resultCode through k as fields 1 and 2, writes the Intent through p as field 3, and closes the header with b. The comment only makes sense if you already know a() and b() bracket the object. I'm replacing these with AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. They are probably the same operations under readable names. I'm not adding a hand-written writer because the library one is what the matching creator and the sibling classes will move to.

The important invariant is the wire format. Field ids 1, 2 and 3, the order, the passed-through flags and the writeNull=false argument must not change, and a null data Intent has to behave as before. SignInActivityResultCreator needs the matching switch to SafeParcelReader: validateObjectHeader, readHeader/getFieldId, readInt, createParcelable and ensureAtEnd. SignInRequest, SignInResponse and ScopeListResponse need the same rename, while SignInServiceProxy moves from i5.a_2 and i5.c_2 to zaa and zac. A round-trip test should write a SignInActivityResult with and without an Intent, read it back through CREATOR, and check that all three fields match.